The base fragment class behind our screens is hard to read and risky to change. A private check named as if it reported a response error actually reports whether the loading overlay is attached. Several locals are misnamed: a flag that holds whether the option menu is open, and a layout and spinner named for things they are not. Gravity, colour, layout size and key code are written as bare numbers, and one dimension is looked up by a raw numeric id. I want the class to say what it means, with behaviour unchanged, so future edits are safe.

The class manages a loading overlay, back-key handling, an option menu and the title. Whether the overlay is attached is decided by a private method called onResponseError, which only returns loadingView != null. The loading helper, updateLoadingText and removeLoadingView all branch on it, and each time the name suggests a network failure check. That is the main source of confusion, so I am renaming it to isLoadingShown. It is private, so every caller is in this file and the rename cannot reach other code.

In handleBackKey the local listDismissed holds the result of host.isMenuOpen(). Nothing has been dismissed when it is set; it is only true when the menu is open, after which dismiss() runs and the key is consumed. I am calling it menuOpen. The loading builder names its outer container homeLayout and the CircularLoadingView dotProgressBar, so these become loadingLayout and spinner. In getTitle the copy into strVar adds nothing, so I test the field directly. I am also renaming the onOptionSelected parameter from index to id. Renaming an override's parameter does not affect overriding or callers, but I still need to check OptionListener and the code that fires the callback to be sure it passes an id and not a position. Otherwise the new name would mislead just like the old one.

The bare numbers get their platform constants, and all of these keep the same values. Key code 4 is KeyEvent.KEYCODE_BACK, so the doc comment no longer needs to explain it. Gravity 17 is Gravity.CENTER, text colour -1 is Color.WHITE, and the -1, -1 layout params are MATCH_PARENT. That needs imports for Color and Gravity. The one I cannot settle by reading is getDimensionPixelOffset(2131296369). The neighbouring lookups use R.dimen.loadingWidth, loadingHeight and loadingBoxSize, and the variable is named loadingBoxHeight, so it is probably R.dimen.loadingBoxHeight. I have to confirm in the generated R class or the dimens resources that this name exists and maps to that id. A literal id is fragile anyway, because it can shift whenever resources change.

For the findViewById calls in onCreateView I am dropping the casts to FrameLayout and TextView. This relies on the generic findViewById signature, so I need to check that the compile SDK is at least 26 before removing them. If it is lower, the casts stay. The inflate result still needs its FrameLayout cast, since inflate returns a plain View.

I am not touching the flow itself. The null check on loadingView right after assigning a freshly built layout is redundant, but harmless. The back-key order also stays as it is: non-back keys return false, then the open menu is closed, then backTarget is handled.

Since this is meant to keep behaviour unchanged, tests should pin down current behaviour. handleBackKey should return false for a key other than back. With an open menu it should consume the key and dismiss. The loading overlay should attach once even if requested twice. updateLoadingText should change the tagged TextView only while the overlay is shown, and removeLoadingView should clear it so a second call does nothing. A check that the loading box takes the loadingBoxHeight dimension would also catch a wrong resource mapping.